The feedback screen opens with its configuration and links to past feedback records, but it offers no way to send new feedback. A user should be able to pick a feedback type, write some text and submit it, be told when the text is empty, and then see the platform's reply in the records.

Right now YiJianFanKuiPresenter only loads the paged feedback records. Its success handler parses the data with Pages.fromJson into IdeaBean, and its fail, begin and end callbacks forward to the view. There is nothing for submitting. The screen is meant to post a type and some content, so the presenter needs a second entry point next to the list loader. I'll add feedback(type, content), which calls a new CommonApiRequest.feedback that posts to the feedback endpoint under the tag "feedback".

This call has no page to parse, so on success I hand the view result.getMessage(). The activity can toast that text and close. Failures, begin and end go through the same forwarding as the list call, so the activity sees them by tag. The activity then extends BaseYsbActivity with this presenter type. The empty-content check stays in the activity, so no request goes out for blank text. A test should pin that down: an empty submit toasts "请输入反馈内容" and keeps the form open, and a typed submit creates exactly one row with the chosen type, toasts the server message and finishes.